Pressing back on the booking "choose location" screen with no active search text leaves the screen state with one flag switched on instead of off. The flag should be off when the user leaves, so that state left behind by backing out does not carry into later use of the screen.

When a back action arrives, the updater checks the current filter. If the filter has a search term, it calls applyFilter with the search cleared, keeping the coordinates and the near-by setting. Otherwise it builds a new state with newStateWithEffect and emits a Back navigation effect. That copy keeps every field from the current state except one literal boolean, the argument between getSelectedShop() and getLocationFilter(), which is hard-coded to true. Setting that flag on the way out looks inverted. It probably means the screen still thinks something is active after the user has left, so whatever reads the flag next may act on it wrongly.

The fix is to pass false in that position. Everything else in the copy stays as is, and so do the Back effect and the search-clearing branch. I don't want to reuse the current value of the flag, because backing out should reset it. I still need to check which field this argument is and who reads it. A test should send back with a null search and assert the flag is false and the Back effect is emitted. A second test should confirm that with a non-null search, back still only clears the search.